The full-screen ad manager classes expose the same operations under mismatched numbered names such as isReady4, isReady2, isReady3, show3 and show2. Callers have to remember which suffix belongs to which class. Each manager should offer plain, consistent isReady and show methods, so calling code reads the same whichever manager it uses.

This FullScreenAdManager has isReady4, which is true when cachedAd is non-null and its mediation manager reports ready. It also has show3, which delegates to showOrLoad. Internally, loadAd returns early if loading is already set, isReady4 is true or App.activities is empty, and showOrLoad only calls loadAd when isReady4 is false. The behaviour is fine. The problem is the names: the other FullScreenAdManager uses isReady2/show2, and FullScreenAdManager2 uses isReady3. The numeric suffixes carry no meaning, and why they differ is unclear. I'm renaming them all to isReady and show rather than adding aliases, because aliases would keep the confusing names around.

The rename has to reach every caller. BaseVBActivity.onBackPressed already moves to isReady. Other call sites of isReady4 or show3 elsewhere still need checking, because any missed reference breaks compilation. Nothing behavioural changes, so building the project is the real test. A small check that isReady is false with no cached ad would confirm the renamed method keeps its logic.